The list pickers built by many groups and pages each point at their own numbered copy of the same helper functions. One copy clears a picker to nothing, one detects duplicates and one removes them. This group's bilagekoppling picker uses one numbering, and the B2S page and the enclosure and BLA groups use another. Keeping several copies of identical logic in step is error-prone, and a fix to one copy does not reach the pickers that use another. Every such picker, this group's included, should use one shared definition of each helper, and behaviour should stay exactly as it is.

In this group, attr[56] is the multi-select value behind the radio field at node[53]. Its initial expression calls FunUserDef.ToNothing_740 on nothing. Three restrictions follow. A value that is present but empty is reset to nothing. Any value sends "Set" with intTwentySix to node[53]. A list for which HasDuplicates_606 holds is replaced by Remdupl_559 of itself. attr[57] derives from attr[56] through Bilagekopplingsserie_351 with a zero argument and notifies attr[60]. Other groups and pages build the same shape of picker but call ToNothing_745, HasDuplicates_611 and Remdupl_564. These are probably the same functions under different numbers.

I want all of these callers to share one entry per helper in FunUserDef. For this file, that means pointing attr[56] at ToNothing_463, HasDuplicates_464 and Remdupl_454. The B2S page and the enclosure and BLA groups get the same three. Bilagekopplingsserie_351 also moves to _356. I should confirm in FunUserDef that _356 has the same arity and meaning, taking the list and an int offset. I could instead repoint the other files at this group's numbers, or keep the numbered copies and forward them. Both leave duplicate definitions around, so switching every caller to the single shared entry is cleaner.

Only the function references change. The restriction order, the ActionSend target node[53] and its intTwentySix parameter, the assign flags and the observer chain from attr[56] to attr[57] to attr[60] all stay as they are. Before the old numbered entries are deleted, I need to search the project for any remaining references to them. A miss would only show up as a compile error, or as a picker still bound to a stale copy. I also need to check that the shared entries accept the same argument shapes each caller passes.

A test should build this group and set attr[56] to an empty-but-present value, then check that it becomes nothing. A non-empty value should make node[53] receive Set with 26. A list with repeated entries should be deduplicated, and attr[57] and attr[60] should recompute afterwards. The same checks on one of the pickers that already used the 745 family would confirm the shared helpers behave identically for both.